In the photo editor's collage screen, the photo-filter tool in the selected cell's toolbar does nothing when tapped. Users expect it to open the effects screen on the photo in the currently selected cell, and to see the filtered result take that photo's place in the collage when they confirm. Today the only way to apply a filter is outside the collage, which breaks the editing flow. Tapping the filter with no cell photo selected should quietly do nothing rather than open an empty screen or crash.

Right now the cell-toolbar click handler reacts to the rotate icons, the add-photo icon and the delete icon, but there is no branch for `ic_photo_filter_black_24dp`, so tapping it falls through and nothing happens. `onActivityResult` handles only `REQUEST_ADD_PHOTO` and `REQUEST_BACKGROUND_PHOTO`. It reads the result path with `getStringArrayListExtra("KEY_DATA_RESULT")` and takes the first element, which suits the picker's list result.

I want the filter icon to launch `GPUImageActivity` with the selected cell's path from `collageView.getCurrentImageFilePath()`, under a new request code. When the result comes back, it should go through the existing `replaceSelectedPhoto` so the cell is swapped the same way other replacements are. I'm wrapping the launch in a small helper that takes the target screen class and request code, because a crop tool will probably need the same "send the current photo, replace it with the result" flow. The helper returns early when the path is empty, which covers the case where no cell is selected. It passes the path as a one-element list under "KEY_DATA_RESULT", which is presumably what the effects screen reads on input. I still need to check that in `GPUImageActivity`.

The awkward part is the return format. I expect the effects screen, and a crop screen too, to hand back a single String under "KEY_DATA_RESULT", not a list. With `getStringArrayListExtra` that result would be lost, and with a plain `getStringExtra` the picker's list would break. So I read the raw extra from `getExtras()` and branch on type: a String is used as-is, and a non-empty ArrayList gives its first element through `String.valueOf`. Anything else leaves the path null, and the existing `TextUtils.isEmpty` guard returns early. The early exit for a non-OK result, a null intent or a null `collageView` stays as it is. `getExtras()` may be null, so I guard that before reading.

For tests, I'd pin down that tapping the filter with no selected photo starts no activity. With a selected photo, the launched intent should carry that path in a one-element list and use the effects request code. An effects result given as a String should replace only the selected cell. An add-photo result given as a list should still append and re-layout. A cancelled result or an empty list should change nothing.